When the leadership spotlight is turned on, moved to another participant, and then ended, the meeting screen stacks up several leadership tips instead of showing one. Only the most recent tip should remain visible, so users see the current spotlight state and not a pile of stale notices.

In the conference screen, each leadership-mode change on the video object (setLeadShipMode on, then on again with an applicant's node id, then off) probably posts its own tip fragment. Those fragments are tagged with something containing "LEADERSHIP". Nothing appears to dismiss the earlier tip before the next one arrives, so a spotlight that moves and then ends leaves stale tips behind. The fix I want is to dismiss or replace any existing leadership tip before showing a new one. I prefer that to suppressing later events, because the newest state (moved, or ended) is the one the user needs to see.

The exact way the tip is shown and tagged in the activity code still needs a look. If tags differ per event type (start, move, end), I have to remove all of them, not only a fragment with the same tag. The test drives the three transitions, idles the main looper after each one, and then asserts that exactly one fragment whose tag contains "LEADERSHIP" is in the support fragment manager.